The campaign screens, and every other screen built on the SDK's content-fragment base class, are hard to read and maintain. The base class and the members subclasses call have short, unclear names (b_2, U2, S2, g2, r0, V2, d2, h2), as do the article view's key setter and the analytics builder. Each call needs a lookup to understand. Screen code should instead read for what it does: start loading, find a view, update content, log, send an event. Behaviour must stay exactly the same. This matters now because several new content screens are about to be written against the same base class.

Right now CampaignLinkFragment extends b_2. In onCreateView it calls U2(), inflates R.layout.campaignLayout into the inherited field r0, and looks up its views with g2(...). It calls h2() before returning r0. Its content hook is V2(act, args). That hook logs through d2(...) and bails out when campaign is null. Otherwise it calls S2() and hands the article key to articleView.N0(...). The analytics for an opened link chains BelsatroAnalytic.a(...).c(...).f(...).e(). Navigation goes through app.content.ContentClickListener. None of these names says what the call does, so a reader has to open the base class every time.

The cause is only naming. Nothing is broken functionally. So the fix is to rename the base class and its members to descriptive names and update every caller. For this file that means BaseContentFragment, startLoadingPhase2, rootView, findViewById2 (probably scoped to rootView), applyFragmentFont, updateContent, logDebug, and startContentPhase2. It also means setArticleKey on the article view, create/addString/addTags/send on the analytic builder, and BelsatroContentClickListener for the click listener. I could add descriptive wrapper methods beside the old ones. But that would leave two names for every operation, and new screens like the share, survey and contest-loader fragments would keep mixing them. A straight rename keeps one vocabulary.

I need to keep distinct calls distinct. Here h2() becomes applyFragmentFont(). CampaignTimerFragment ends onCreateView with w2(), which becomes notifyViewCreated(). These are different base methods, so I must not fold one into the other while renaming; each file keeps the call it made before. Similarly, U2 and S2 map to separate loading and content phases. In the timer fragment, A2 becomes logInfoThrowable, which must not be confused with logDebug. The order of calls in each method stays as it is. The null-campaign early return, with its "updateContent: Campaign is null" message, is unchanged. So are the sign-up extra intent_sign_up_close_after_success, the belsatro://studio/profile link, and the "web" content type with setOpenInBrowser(true).

The analytics chain needs care because the old one-letter methods carry meaning. a is the event name "campaign_link", c adds the "key" string, f adds the "open" tag, and e sends. The new names must preserve exactly that. Otherwise the event would quietly change shape on the backend.

The rename spans beyond this file. Every BaseContentFragment subclass, including CampaignTimerFragment, needs the same treatment, and the base class itself is renamed in the SDK. BelsatroArticleView's setter and the BelsatroAnalytic builder are renamed there too. Other callers of ContentClickListener across the app still need a look so none is left on the old name. The new share, survey and contest-loader screens are written directly against the new names.

For tests, compilation is the first guard, since any missed caller fails to build. Beyond that, I want checks that the behaviour stayed put. A null campaign in updateContent should log and leave the inflated views untouched. The campaign link should still substitute <code> with the user's code. The opened-link event should still go out as "campaign_link" with the "key" string and the "open" tag. The sign-up path should still open the profile link with the close-after-success extra set to true.